The generated factory for the app's preferences DataStore still refers to `DataStoreProvider`. The Dagger module that provides the data stores is now called `DataStoreModule`, so this factory no longer matches its module. It needs to point at the renamed module so the dependency graph resolves and the build compiles again.

`AppDataStoreFactory.appDataStore` takes a `DataStoreProvider` instance and a `Context`. It calls `instance.appDataStore(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The Javadoc `{@link}` and the inline comment both name `DataStoreProvider`. The module that provides the stores is being renamed to `DataStoreModule`, so every reference here has to follow: the parameter type, the link target and the comment. Otherwise the factory refers to a type that no longer matches its module. The body and the null check stay as they are.

A separate Dagger factory per store is probably already the established pattern, so I only touch the names. `UserDataStoreFactory` changes the same way, keeping its extra `Aead` parameter. `ResourcesFactory` moves from `AppModule` to `AppProvisionModule` along the same lines. Whatever else still names `DataStoreProvider` needs a look, including the component wiring. A test should confirm that the graph compiles and that a null store from `DataStoreModule.appDataStore` still throws.